The daily active player count never resets. After midnight it keeps counting everyone seen since the server started, so it reports a growing total rather than the number of distinct players active today. It should reflect only the current calendar day so the statistic stays meaningful.

Right now `markActive` adds the UUID to `dailyPlayers` and also to the `history` bucket for `LocalDate.now()`. `getDAU` returns `dailyPlayers.size()`. Nothing ever clears `dailyPlayers`, so once the date rolls over it is really a since-startup count. The weekly figure already keys `history` by date, so only the daily set is affected.

I'll keep a static `today` set at startup. Before `markActive` or `getDAU` touch the set, I'll compare it with `LocalDate.now()`. When the date differs, I clear `dailyPlayers` and move `today` forward. Doing the check lazily in both entry points avoids a scheduled midnight task and covers a server that is quiet at rollover. Checking in `getDAU` matters: without it, a read early on a new day would still report yesterday's players.

I could derive DAU from `history.get(LocalDate.now())` and drop the separate set. I'm keeping the existing structure as it is.

A test should cover three things. A player marked yesterday is not counted today. The count starts at zero on a new day until someone is marked. Repeat marks in one day count once. This probably needs a way to control the date, since `LocalDate.now()` is called directly.